In the live-data popup, the Retrofit request object for the live data details is stored in a local named `result`, even though it is a pending call and not a result. That name misleads anyone reading the request code. Rename it to a clear name that matches the other popups, with no change in behaviour.

Today the method builds a `StudyProtocol` and then gets a `Call<LiveDataResult>` from `getLiveDataDetails` with the session params, `ContractContentID` and `LiveId`. It stores that call in a local named `result` and enqueues it. The name says the response has already arrived, but the actual `Response<LiveDataResult>` only shows up later in `onResponse`. The same naming cleanup is going on in the other popups, and `ExaminationDatePopup` already calls its request `call`, so I'll use that name here too.

The rename touches only the declaration and the `enqueue` call. The anonymous `Callback`'s `onResponse` parameter is also named `call`. That parameter shadows the outer local inside the callback, but the body never uses the outer one, so the shadowing is harmless and nothing else needs to change. The log line and the request arguments stay exactly as they are. No test can tell the difference, because behaviour does not change. It's enough that it compiles and that the popup still loads live data.